The article detail screen renders the article body in a WebView, but the custom fonts named in the string resources (body, bold body, title) probably do not appear, so the text falls back to default fonts. The article should display in the intended typefaces.

In onViewCreated the fragment reads fontBody, fontBodyBold and fontTitle from string resources, hands them to articleHtmlBuilder.buildHtml along with the selected article, and loads the result through loadDataWithBaseURL with a null base URL as UTF-8 text/html. The HTML probably references the fonts through file URLs under android_res. With no base URL the page gets an opaque origin, and the WebView may refuse to fetch those file URLs, so the font faces never load.

The smallest fix is to pass "file:///android_res/" as the base URL, leaving the HTML builder, MIME type, encoding and history URL as they are. I would rather not rewrite the builder to embed the fonts inline. How the font paths are written inside buildHtml still needs a look, because relative paths would now resolve against this base. WebView file-access settings may also matter. A test, probably instrumented, should check that the loaded page reports the custom font family as applied.